The LoadCallback contract is awkward to implement. Its `load()` returns a bare Object even when the callback is typed, and its result hook is named `handleResult`. Implementers such as the diagram loader in GraphicFragment should return their typed result and use the agreed result-hook name, so the code reads consistently and type-checks.

DiagramLoader implements LoadCallback<ResData>, but its `load()` is declared to return Object. The result it produces is a ResData from `fetchDiagram()`. Then `handleResult(ResData)` receives the value back. The interface is changing across the project. The result hook becomes `onResult`, which matches the wording DataLoader's comments in CommonSensesListActivity now use ("Runs load off the UI thread, then onResult, then onFinished"). `load()` is probably narrowed to the type parameter. So this loader has to follow, or it stops compiling or stops overriding. I only rename and narrow the signatures and leave the body alone. The 201-only success check and the GatewayVO parsing stay exactly as they are.

The same change has to be applied in every other implementer, such as MonitorTabLoader, the PointList and extinguisher callbacks, and CommonSensesListActivity's DataLoader. Whatever runs these callbacks, probably GenericManager, also needs a look so it calls the new name. A compile is the main check. Beyond that, a test should confirm that a 201 response still reaches `onResult` and builds the gateway view, and that a non-201 response still shows the server message.